The request body class for searching leave messages is named with a misspelling, "Requst" instead of "Request". It shows up in the view model, the repository and the API service. The class name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

The data class in the model package carries visitorId, tenantId and pageNum. It is spelled LeaveMsgRequstData. That misspelled name is imported and used as the parameter type of getLeaveMsgContentList in three places: the view model, ApiRepository and the Retrofit ApiService interface. The view model's method pushes the repository result into _leaveDetailMsgState, and none of that behaviour needs to change. I'm only fixing the name.

I'll rename the class itself, which means moving it to a correctly named file, and update each import and signature. I won't add a typealias for the old name. It would keep the misspelling alive, and a project-wide search should tell me whether anything else still refers to the old name. The field names stay as they are, so the JSON body sent to the msgList endpoint should serialize exactly as before. Nothing new needs testing beyond the build compiling. At most, a check that the request body's shape is unchanged.